In the plaza list item, text colour is read from a message body's font tag. When the body uses double quotes (color="...") but also contains a "'>" sequence somewhere, the wrong text is taken as the colour. Colour should be read correctly for both quote styles.

In both places where PlazaSweetListItem pulls a colour out of body, it looks up "color='" and "'>" and takes the text between them whenever colorKeyIndex + 7 < colorEndKeyIndex. If "color='" is missing, indexOf gives -1, so the test becomes 6 < colorEndKeyIndex. Any "'>" past position 6 then passes, and substring(6, colorEndKeyIndex) returns an arbitrary slice of the body as the colour. The double-quote branch, which the body actually needs, is never reached. What the code does afterwards with that bad string still needs a look, but it is probably unusable as a colour.

The smallest fix is to also require colorKeyIndex >= 0 in both copies of the check, so that a missing single-quote key falls through to the existing "color=\"" handling. Reordering or rewriting the parsing would touch more than needed. Tests should cover a double-quoted colour with a stray "'>" earlier in the body, and confirm a normal single-quoted colour still parses.